Several spots in the renaming GUI and the rename service carry leftover noise: explicit String casts on property lookups that already return strings, a boxed Integer built only to unwrap it right away (a constructor that is deprecated), and a redundant double cast in the progress percentage. These clutter the code and produce compiler and IDE warnings. I want these spots cleaned up so they read plainly and build without those warnings. Behaviour must stay exactly the same: same title, same start directories, same counter parsing and its failure on bad input, same info-message switch, same progress values.

Right now `RenameGUI` reads its settings through `mApplicationProps.getProperty(...)` and casts every result to String: the version, `sLastDirectory` in both chooser methods, `sDelimiter`, `sCounter` and `sShowInfoMessage`. `mApplicationProps` is probably a `java.util.Properties`, whose `getProperty` already returns String, so these casts do nothing and only draw "unnecessary cast" warnings. I still need to confirm the field's declared type before dropping them, because they only compile away cleanly if it is. In `createProgressDialog` the counter start is parsed with `new Integer(...).intValue()`, which builds a box just to unwrap it and uses a deprecated constructor.

For the counter I am switching to `Integer.parseInt`. I prefer it to `Integer.valueOf(...).intValue()` because a primitive int is all that is needed. The failure behaviour stays the same. A non-integer string still throws NumberFormatException, as the comment there says, and a null value also throws NumberFormatException under both forms. I keep that existing comment. The delimiter lookup passes its value straight into `OptionsDialog.getDelimiterForName`, so losing the cast changes nothing there. The null checks in `chooseDestination` and the info-message code work on the same values as before.

In `RenameFilesService` the percentage is computed as `(double)(i+1) / (double) size * 100`. Once the numerator is a double, `size` is promoted anyway, so the second cast goes and the values passed to `mUpdateable.update` stay identical. Since this is pure cleanup, nothing else needs to change. A test should check three things: a valid counter string parses to the same int, an invalid or missing counter still raises NumberFormatException, and progress updates for a small list still produce the same integer percentages.